The political list adapter still refers to the old path and bitmap helpers, `CachePaths` and `BitmapUtil`. The rest of the codebase, including the political list activity, is moving to `AppPaths` and `BitmapUtils`. Once the old names go away, this adapter will stop compiling. Its references need to move to the new helpers. Behaviour must not change. When the theme names a placeholder image and the cached md31 or md34 bitmap file exists, that file is decoded and used. Otherwise the bundled holder_31 or new_home_political_head drawable is used.

The adapter sets two default drawables when it is built. For each one it checks three things: `themeData` is non-null, `themeData.placeholderImg` is not empty according to `StringUtils.isEmpty`, and the file `bitmap_md31.png` or `bitmap_md34.png` exists under `CachePaths.placeholderDir`. If all three hold, it wraps `BitmapUtil.decodeFile` of that path in a `BitmapDrawable`. If any fails, it loads `R.drawable.holder_31` or `R.drawable.new_home_political_head` from resources. The only problem is the names. The path holder and the bitmap utility are being renamed across the project to `AppPaths` and `BitmapUtils`, and `HomePoliticalListActivity` is switching to them as well.

I am doing a straight rename of the imports and call sites. I am not adding a wrapper or a local alias, because a leftover shim would keep two names alive for the same thing. I keep `placeholderDir` and `decodeFile` as the member names. The activity uses `cacheDir` and `decodeBitmap` instead, but its old code used those same names, so the difference exists today and I am not changing it here. I still need to confirm that `AppPaths` exposes `placeholderDir` and `BitmapUtils` exposes `decodeFile` with the same semantics. The adapter checks with `isEmpty` while the activity checks with `isBlank`. That is a behavioural difference, and it stays as it is. One edge case also stays the same: if the file exists but decoding fails, a `BitmapDrawable` may be built from a null bitmap. I am not touching that in a rename.

After this I will search for any remaining `CachePaths` or `BitmapUtil` references. A test should fix both branches. With a theme placeholder set and the md31 and md34 files present, the defaults should be the decoded `BitmapDrawable`s. With an empty `placeholderImg` or a missing file, the defaults should be the bundled resources.